Several setters in DiveRecord have parameter names that have nothing to do with the value being set. For example, setTimeInterval takes "currDepth", setCnsClock takes "depth", setSessionDate takes "text", and the two model-pixel setters take single letters. Anyone reading the code or seeing the parameter hints in an IDE is misled about what to pass in. The parameter names should describe their values, and behaviour must not change.

Each of these setters assigns its argument straight to a field, but the argument names look like leftovers from copy-paste. setTimeInterval(int currDepth) stores a simulation speed-up, and its own Javadoc says so. setMaxDepth uses currDepth for what is really the maximum depth. setCnsClock calls a CNS clock value "depth". setSavedDiveTime calls its value "count". setSessionDate calls it "text". setModelPix1 and setModelPix2 use the letters w and c. The bodies are correct; only the names mislead. I'm renaming them to interval, depth, clock, seconds and state. For sessionDate I'm using millis, because the stored string seems to hold a millisecond timestamp. That's an inference, so I should check the callers to confirm it.

I'm leaving the field names, the method names and the types alone. Changing any of those would touch callers and could affect serialisation. Renaming a Java parameter doesn't change the method signature, so no callers need updating. Nothing else should need to change. A test would only confirm what already holds: each setter stores exactly the value it's given, and the matching getter returns it unchanged.